Every call site that sets screen-reader text goes through TextDrawer, but its helpers have unclear names (c, drawLabel, drawText, drawHint, drawIcon and others). These names hide what each call tells accessibility services. Callers should read plainly as setting a content description, state description, hint, heading or role, so the spoken Spanish labels can be checked.

In CountdownLambda, cases 0, 1 and 2 each call TextDrawer.c with a Spanish string. The strings are "Quedan N segundos", "Podrás cerrarlo en N segundos" and "Quitar jugador N", where the last is shown one-based. These are spoken labels for a countdown or a remove-player control. The name c says nothing, so I'm pointing these calls at setContentDescription. That is the name the other call sites use for the same kind of label, such as FlagDrawer's "Bandera de …" and ButtonActionHandler's button texts. Only the call changes. The strings, the one-based numbering and the return values stay as they are. Case 1 also reads TextDrawer.a[3] as a property, and that stays untouched.

The whole rename has to be consistent across every TextDrawer caller. Other callers map to setStateDescription, setHint, heading, setRole and invisibleToUser, and I still need to look at the files I haven't opened yet. A test should check that each countdown case puts the exact string on the node as its content description, and does not treat it as a state description.